The adapter that renders discovery subscription headers loads its logo through Glide calls with unclear names such as j.c, b_2, g, e and b_5. These calls don't read like Glide's documented API, so the code is hard to follow. It should use Glide's public, readable calls instead. The behaviour must stay the same: the logo loads as a bitmap, fit-centred, with the header drawable as placeholder.

Right now each loading branch builds a request with j.c(context).a(logo).g(), then calls e(), b_5(R.drawable.discovery_listview_header) and a(image) on it. Going by how the same pattern reads elsewhere, g() converts the request to bitmap, e() fits it to centre, b_5 sets the placeholder and a(image) sends the result into the ImageView. I'll spell these out with the public API: Glide.with(context).load(logo).asBitmap(), then fitCenter(), placeholder(...) and into(image), with the request typed as BitmapTypeRequest<String>. The same renaming is happening in ReplyAdapter, QuestionAdapter and the drawer fragment, so the import of j has to become Glide here as well.

I'm keeping the calls as separate statements instead of one fluent chain. That keeps the edit a one-to-one mapping and easy to check against the old behaviour. I won't change the branch conditions in this pass. Even so, the pairing of isImageLoadAllowed and isWifiOnly with the fallback looks questionable and needs its own look. The minimum check is that the file compiles. A test should confirm that a row with a logo URL shows the header drawable as placeholder and fit-centres the loaded bitmap.